Screens across the app set up the collapsing app bar by passing bare integers such as 0 and 2 to initAppBar. Nobody can tell from the call site which right-hand button each number produces. The calls should say what they mean: an empty right slot, or the user avatar. That way readers and future editors stop guessing, and wrong modes are less likely.

Today DraftsFragment calls mCustomCollapsingAppBar.initAppBar(0) before it sets the title. Later, after loading the right-hand image, it calls initAppBar(2) and then attaches the avatar click handler. Other screens carry the same magic numbers, with comments like "mode 0" or "mode 2 is the signed-in layout" to explain them. Those comments show the meaning lives only in people's heads. A comment in SettingsFragment says StoriesFragment uses 1 when there is no account, so a third value probably exists and deserves a name too. I need to check that against the app bar itself.

I'll refer to named constants on CustomCollapsingAppBar, RIGHT_BTN_TYPE_EMPTY for 0 and RIGHT_BTN_TYPE_AVATAR for 2. I prefer this to adding separate setup methods because the call order matters: handlers are set after specific modes, and this keeps every call site otherwise unchanged. The constants must be reachable from Java, probably through @JvmField or const in the Kotlin companion. Every caller gets the same treatment, and the existing comments that mention the raw numbers probably need updating. A test should pin down that each constant maps to the value the app bar already handles, so behaviour stays the same.